When the product detail header collapses back over the image, the sourcing product detail screen clears the title bar background with a bare literal 0. That makes the intent unclear. The title bar should read plainly as transparent there, matching the regular product detail screen.

In SourcingProductDetailActivity, the else branch of the scroll handling hides titleStatusBarLayout and titleLineView and switches backView to ic_product_back. It also calls titleLayout.setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that convention to see it. ProductDetailActivity has the same line and is getting the same cleanup, so both screens stay consistent.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The other branch and the scroll thresholds stay as they are. Nothing new needs unit tests. A quick manual scroll check on both detail screens should confirm the header is still transparent over the image when collapsed.